The block that computes the path offset from the first and last character rectangles reads Rect2 through the fields a and b, whose meaning is unclear. It should use Rect2's named left and top edges, so the offset visibly comes from the left and top of those rectangles.

Here the code takes the layout rectangles for start and last (end - 1). When source.d reports the same value for both, which probably means they sit on the same line, offsetX becomes the smaller of the two rectangles' a fields. Otherwise offsetX stays 0.0f. offsetY is startRect.b. The two floats are packed into a long, with X in the high 32 bits, then XORed with 0x8000000080000000L to flip both sign bits. That negated offset goes to path.m, probably a translate. The packing and the line comparison are fine. The only issue is the field access. Rect2 probably exposes left and top, so a and b are either stale names or at best opaque ones. I still need to check Rect2's declaration to confirm that a maps to left and b to top before I rename anything.

I am keeping the fix narrow: replace a with left and b with top in the Math.min call and the offsetY assignment, and leave the bit packing alone. A test should cover three cases. With a same-line range, path.m should receive the negated minimum left and the negated start top. With a range that spans lines, the X component should be 0 and Y should still be the negated start top. For a right-to-left run where lastRect.left is smaller than startRect.left, the minimum should still come out correctly.